The menu-screen constants in GameCanvas carry misleading names. STATE_SKILL is really the 圣武堂 temple menu, STATE_STATUS_MAIN is the ask-for-item list, STATE_ENDING_A is the donate list, STATE_STATUS_ATTR is the learn-skill menu, and several others are just as wrong. Anyone reading the dispatch code, the list rendering or the board-job tests has to work out the real screen by hand, which invites mistakes. Please give every menu constant a name that says which screen it is, use those names everywhere including the tests, and keep the game's behaviour exactly as it is.

GameCanvas declares nine menu constants from a static counter in declaration order, so they take the values 0 to 8. Those values index menuTitles, menuItems and the three menuBar arrays. The names do not match what the screens do. confirmSelection sends STATE_STATUS_MAIN to obtainItem, STATE_ENDING_A to giveItem and STATE_STATUS_ATTR to learnSkill. The fame line is drawn for exactly those three, and a comment there already calls them the ask, donate and learn titles. STATE_SKILL runs goBack and is the screen the 圣武堂 stop opens. So the names look like guesses that nobody ever corrected.

I plan to rename each constant after its use: MENU_SYSTEM for save/load, MENU_TEMPLE, MENU_ITEM, MENU_LEARN, MENU_ASK, MENU_DONATE, MENU_SKILL, MENU_GIFT and MENU_BOND. The counter becomes menuCounter, and the comments that mention "STATE_ constants" and "STATE_ value" change to match. The MENU_ prefix is deliberate. game.state is a separate numeric state machine (7, 8, 14 and so on), and "STATE_" invites confusion with it. I considered switching to an enum, but the values index five parallel arrays and feed into int comparisons across GameScreen and GameTimerTask, so an enum would bring ordinal plumbing into a change that is meant to be only a rename.

The main risk is order. The comment above the counter warns that the fields initialise in text order and that the values index the arrays. I must keep every declaration where it is and rename it in place, so MENU_SYSTEM is still 0 and MENU_BOND is still 8. If I reorder anything, the titles and menuBarX entries stop lining up without any error. The counter also has to stay above the constants.

I also need to update every use. In GameScreen that covers the label formatting per kind, the openScene calls for items, gifts, skills and bonds, and the back-navigation case that returns from ask or donate to the temple menu. In GameTimerTask, resultCode 1 opens the temple menu and resultCode 3 opens the learn menu. The other files probably hold more references, so I will let the compiler find them rather than trust a text search.

The board-job tests in this file name these constants, so they need the new names. The shop test should still wait for game.state 7 with the temple menu open, then check that FIRE moves to the ask menu, the right soft key goes back to the temple menu, and DOWN and FIRE reach the donate menu. The skill test waits on the learn menu, the gift and item paths assert MENU_GIFT and MENU_ITEM, and the save/load path asserts MENU_SYSTEM. Only the names change in these tests. The expected messages, fame values and flow stay the same, so any failure will point to a slip in the rename or the ordering, not to a change in behaviour.